In MediaUtility, the private helper that pulls the audio track list out of the parsed media-probe JSON is named getAuditTracks. This is a typo for "audio", and it misleads anyone reading or searching the code. Rename it so it matches what it returns and the setAudioTracks setter it feeds.

Right now, when the probe output is parsed into a JSONObject, the media info is filled with setDuration(getDuration(aObj)), setAudioTracks(getAuditTracks(aObj)) and setSubtitleTracks(getSubtitleTracks(aObj)). The audio helper is the only one whose name does not follow the pattern, because "Audit" is a misspelling. I am renaming it to getAudioTracks. It is private, so the declaration and this one call site are probably the only references, though a quick project-wide search is still worth doing. Its signature and body stay as they are, taking the JSONObject and building a List<String>. Nothing about behaviour changes.

This belongs with a wider cleanup of misleading helper names elsewhere, such as toLocationUrls becoming toPersonImages and toStringArray becoming toCommaDelimited. Keeping it a pure rename keeps the review trivial. No new test is needed beyond compiling. Any existing test that checks audio tracks parsed from sample probe output should pass unchanged.